On the supplier page, the favourite star never shows whether the shop is already a favourite. The server does store favourite shops, but the page does not ask it, so a saved shop looks unsaved when reopened. The star should be marked only for shops the server holds as favourites.

Today `getShopEnshrineState(shopId)` in `SupplierPresenter` has an empty body. Nothing asks the server, and `isShopEnshrine` is never called on the view. The star therefore keeps its default drawable even when the user saved the shop before. I plan to call `mApi.getShopEnshrineState(shopId, "102")` with the same scheduler and `BaseDefaultObserver` pattern that the presenter probably uses elsewhere. "102" is the platform id, and it matches the body used when saving.

When the server holds no favourite it answers with no result. That can arrive as an empty string or as the literal "null". So the favourite state is true only when the answer is non-empty and not "null". A guest has no favourites to query, so I return early when `Preferences.getPreferences().getIsLogin()` is false. The emptiness check needs the `TextUtils` import.

The goods detail presenter's `getGoodsEnshrineState` is empty in the same way and gets the same treatment, without the login check. The supplier test should wait for the GET to /fav/favorate-shop/5 and check that the plain `icon_qyg_star` shows at first. It should then store the shop through PUT, reopen the page, and expect `icon_qyg_star1`.